The audio, reply and user lists can show the wrong number of rows. When an item list changes without a fresh notifyDataSetChanged on its adapter, the row count stays stale, which can leave rows missing or crash on a position past the list's end. Each adapter's count should always match its current list.

Right now UserItemAdapter stores a private count. It is set from listItems.size() in the constructor and refreshed only in its notifyDataSetChanged override, and getCount returns that stored value. The idea was to hide rows that load threads had appended before the UI-thread handler sent its notification. The cost is that the adapter and its list can drift apart. If listItems shrinks or is cleared without that exact call, getCount still reports the old size, and getItem or getView can be asked for positions the list no longer has. Growth without the call probably just leaves rows hidden.

I'm making getCount return listItems.size() directly and dropping the stored count and the override, so the list itself is the one source of truth. ReplyItemAdapter and AudioItemAdapter carry the same pattern and get the same treatment, so the three stay alike. The screens that fill these lists from load threads still need a look, to confirm the mutation and notifyDataSetChanged reach the UI thread together. A test should pin getCount to the list's size after appends, removals and a clear, whether or not notifyDataSetChanged was called.